The members injectors for our fragments use vague parameter names: paramProvider for the presenter provider, and paramHotDisFragment (and similar) for the object being injected. These names say nothing about a parameter's role, which makes the injectors harder to read. I want descriptive, consistent names across all the fragment injectors, with no change in behaviour.

HotDisFragment_MembersInjector holds a Provider<HotTopicPresenter> in a field named provider. The constructor asserts that the argument is non-null and stores it. create simply calls the constructor. injectMembers throws a NullPointerException for a null fragment and otherwise assigns provider.get() to the fragment's presenter field. The parameter names paramProvider and paramHotDisFragment are unclear in purpose and do not describe what each parameter is. I am renaming them to presenterProvider and instance. That naming matches what the parameters hold and is short enough to reuse in every injector.

This is a pure rename, so I am not touching the logic. The assert stays as it is, along with its comment that it only runs when assertions are enabled. The exception message and the presenter assignment also stay unchanged. Parameter names are not part of any caller's contract, so callers need no changes. The sibling injectors (HotWord, CardList, LongId, StringId, SimpleList, UserList) follow the same pattern, so I am renaming them together to keep them consistent. A test only needs to confirm that injection still sets presenter and still rejects null.